The training history detail view model's action names don't say what the UI is doing. Note text goes to `openLink`, and the feedback buttons call `selectTraining` and `markViewed`. State is read through a getter method. The contract should name each action by its user intent and expose state as a property, so callers read clearly.

The preview view model holds a fixed state, set once in `init`, and turns every action into a no-op. Today it keeps that state in a private `state` field and overrides `getState()` to return it. It also no-ops `openLink`, `selectTraining`, `markViewed` and `saveScore`. The callbacks show the mismatch: `SubmitNoteCallback` hands its string to `openLink`, and the feedback callbacks route through `selectTraining` and `markViewed`. As I rename the abstract `TrainingHistoryDetailViewModel` members, every implementation has to follow. That makes the state an overridable property and the actions `submitNote`, `onAddFeedbackClicked`, `onEditFeedbackClicked` and `submitScore`.

For the preview, the simplest fit is to make the existing field `override val state`. That keeps the single init-time assignment and avoids wrapping it in a getter. The actions stay `Unit`. The callback classes need their calls updated. Names like `MarkViewedCallback` now read oddly and probably need a later look. Any other concrete view model also needs to be checked. A test should pin down that the preview exposes exactly the state it was given and that every action leaves it unchanged.